The concrete renderer class is called `MapRenderer2`. The name says nothing about what the class is, and it sits awkwardly next to the abstract `MapRenderer`. Layers, overlays and managers cast to this class all over the codebase. The class should carry a descriptive name that reflects its role in rendering map layers, so readers stop wondering what the "2" means. Behaviour should not change.

In this lettering layer, `draw` casts the incoming `MapRenderer` to `MapRenderer2` inside the synchronized block so it can reach `camera`. The placement loop casts again before calling `updateBounds`. The same downcast shows up in the typhoon, UV-rays and windblow managers, in the figure, marker-batch and distance-indicator layers, in `LayerGroup` and `RegulationOverlay`, and in the abstract `MapRenderer` itself, which casts `this` to reset the controller and reload the context. The class is fine. Only its name is unhelpful. I'm keeping this to a pure rename to `MapLayerRenderer` and not using it as a chance to drop the downcasts by moving `camera` onto `MapRenderer`. Moving it would touch many call sites and change their behaviour, which is more than this task should do.

Every import, cast and comment that names the old class has to switch over. That includes the Javadoc on `MapControl` and the comments in `RouteLayer` and `PolygonFigure`. Other files that aren't part of this review still need a search. Some files, such as `TimerLayer`, import the class but may not use it; that needs a look. There is nothing new to unit-test. The build compiling cleanly with no leftover references is the real check, plus a quick render to confirm labels still lay out.